Cancelling requests by tag doesn't stop a request that has just finished. Its success or failure callbacks are already queued on the main looper, so the listener still fires after the cancel. A cancel issued before the callbacks run should suppress them.

Right now HappyHttpClient's worker performs the request and, in its finally block, immediately drops the RequestHandle from requestMap under the tag. The response handler has by then only posted its callbacks to the main handler. If cancelRequests(tag, true) is called in that gap, the handle is no longer listed, so nothing is cancelled and the queued callbacks reach the listener. I'll defer the removal from requestMap by posting it to the same main handler. Because it is posted after the callbacks, it runs after them, and a cancel before then still finds the handle. Removing the handle only on cancel would leak entries for tags that are never cancelled, so I'm not doing that.

I'll extend cancelledRequestCallsNoListener. It executes a tagged LoginRequest and polls until handle.isFinished(). Then it cancels by tag, idles the main looper, and expects the recorder to show no calls.